The graphic page fragment, along with its shared pager base and the slide fragment, calls its host and its own lifecycle through short names such as c(), d(), e(), k() and l(). These names are unclear, do not match the standard Fragment API, and make it hard to tell which hooks run and when. We want the fragments to use the ordinary Fragment method names throughout. The scene setup, the fades and the play/pause button should then hook into the normal activity-created, resume and pause callbacks, and the code should read plainly to anyone who knows the framework.

Right now GraphicFragment gets its activity through c() and its resources through d(). It overrides e(Bundle), k() and l() and marks each with @Override. From the comments and log lines, these are meant to be the activity-created, resume and pause hooks. The log line inside e() even says "onActivityCreated", and the closing brace is commented "end onActivityCreated". So the intent is clear, but the names say nothing. If the Fragment class we build against uses the standard names, these overrides probably would not line up with any framework callback. In that case the GL view would never resume or pause, and the indicator and button would never be set up.

The cause lies in the whole fragment family, not only in this class. PagerFragment calls super.e(savedInstanceState) inside initWithIndicator, casts c() to ResultCallback in onAttach, and builds its adapter from c().f(). SlideFragment uses c() the same way. So I have to rename consistently across the base class and every subclass at once. If GraphicFragment alone overrides onActivityCreated while PagerFragment still chains to super.e, the build breaks or the chain splits in two. I map the names one for one: c() becomes getActivity(), d() becomes getResources(), e becomes onActivityCreated, k becomes onResume, l becomes onPause, and in the base class f() becomes getSupportFragmentManager().

One could keep the short names and add standard-named overrides that forward to them. The code itself hints at that, since initWithIndicator already wraps the super call. But that keeps two names for every hook, and the @Override annotations would still point at unclear methods. Renaming outright is simpler. The comments in the file already describe the behaviour under the standard names, so they stay correct with no further edits.

The bodies keep their behaviour. onActivityCreated still calls initWithIndicator with the i_fragment_indicator view before anything that reads button, as its comment requires. onResume still calls super first, then, if glView is non-null, resumes it and starts the 300 ms fade from white to invisible. onPause still runs the reverse fade and defers glView.onPause to GraphicPauseEndListener. fadeOutDuration and fadeInDuration keep the same colours and the same 300 ms. refreshLabel still posts GraphicInverseTextRunnable through runOnUiThread, because the base class's new onAnimationEnd calls it from the GL thread. One point to check: once these become real lifecycle calls, getActivity() can return null when the fragment is detached. refreshLabel, called off the UI thread, is the most exposed spot and probably deserves a look. getResources().getColor(int) is also the older single-argument form, which I keep as is.

Beyond this file, SlideFragment needs the same renames, which it gets, and the new IntroFragment subclass already uses the standard names. I still need to check the other fragments, listeners and activities, such as GraphicPlayPauseListener and the fade listeners, in case they call c(), d() or the old lifecycle names on these fragments. The hosting activity's fragment manager access should also be checked against getSupportFragmentManager.

A test should pin down that the framework actually drives these hooks. Moving a GraphicFragment through created, resumed and paused states should set button and its click listener after activity creation. It should also call glView.onResume on resume and start the white-to-invisible fade, and on pause it should call glView.onPause only after the fade ends. A second check is that refreshLabel, called from a background thread, lands on the UI thread.